The hand-written binding classes for our layouts, such as the web view toolbar, plain toolbar, product details toolbar, user view, product item, trust badge and contact us fragment, still get their default binding component from the `unnamed.DataBindingDefaults` helper. Their non-deprecated `inflate` and `bind` overloads should take the default component from the standard AndroidX data binding library instead. The binding code should follow the normal Data Binding setup and stop relying on a stray helper with an unclear name.

Today, `ToolbarWebViewBinding` imports `unnamed.DataBindingDefaults`. Its three convenience entry points call `DataBindingDefaults.getDefaultComponent()` and pass the result on to the overloads that take a component explicitly: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment above the three-argument `inflate` also names that helper. The same pattern appears in the sibling bindings for the plain toolbar, product details toolbar, user view, product item, trust badge and contact us fragment. The `unnamed` package is not a proper home for this. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, which these methods need.

The fix is to swap the import and each call site to `DataBindingUtil`, and to update the comment so it names the right class. The layouts each overload inflates or binds do not change. Adding a local wrapper would only keep the indirection alive, so I won't. I must do the same across every binding class that imports `DataBindingDefaults`, or the remaining ones keep depending on it. Once nothing references the helper, it can probably be deleted, but I should search for other users first. A test should check that the convenience `inflate` and `bind` overloads still return bindings with their views populated.